The base activity classes hold their ActivityDecorator and the objects copied from it under misleading names. The decorator field carries a numbered name that differs per class (delegate3 here, other numbers in the sibling base classes). The public PageTracker field is called messageSender, and it is filled from a decorator field called lockManager, although it only tracks page actions. Anyone reading or subclassing these activities is misled about what these objects do. The fields should have names that say what they hold, consistently across all base activity classes, with no change in behaviour.

Today BaseFragmentActivity builds its ActivityDecorator in createDelegate, keeps it in a private field named delegate3, and forwards showContent, setTitle2, setContentView, setUpCustomTitle and disableFinishOnBack to it. In onCreate, after super.onCreate, it copies the decorator's settings, dialogHelper and lockManager into the public fields database, dialogHelper and messageSender. showMessage then calls trackAction on messageSender. The type is PageTracker and the only use here is trackAction, so neither "messageSender" nor "lockManager" describes it. getTitleFeatureId also reads the decorator into a local it never uses and returns the constant 2130903216.

The cause is naming, not logic. The sibling classes BaseActivity, BaseListActivity, BasePreferenceActivity and BaseTabActivity repeat the same pattern under delegate2, delegate4, delegate5 and delegate6. So I rename the private field to decorator in every one of them, and the tracker field to pageTracker, which matches its type. BaseTabActivity and BasePreferenceActivity keep that field protected, the others keep it public. The source must be renamed as well: the decorator's lockManager field becomes pageTracker in ActivityDecorator, otherwise the copy in onCreate keeps the wrong name. I could add a getter or leave a deprecated alias under the old name, but these are plain field copies, so a straight rename keeps the code simple. I also drop the dead local in getTitleFeatureId, because it does nothing and would just be renamed for no reason.

The risk is what else refers to these names. messageSender is public, or protected in BaseTabActivity and BasePreferenceActivity, so subclasses and other callers probably read it, and ActivityDecorator.lockManager may have readers outside these base classes. All of those need to be found and updated in the same change, or the build breaks. I also fix the doc comments that still name messageSender. Timing does not change: the fields are still null until onCreate runs, and the order of assignments stays the same.

A test does not need to check new behaviour, only that nothing shifted. After onCreate, pageTracker should be the same instance as the decorator's tracker, showMessage should reach trackAction with the given message and filter mode, and getTitleFeatureId should still return 2130903216. The project also has to compile with no remaining references to the old names.